The building/floor picker dialog no longer builds. It calls things that do not resolve: toast and event-bus calls the libraries probably do not provide, a setter-style click hook the two adapters no longer take, and a call on a view model that may be null. The picker's behaviour should stay as it is: choose a building, then a floor, save or clear the default, show a toast, tell listeners to refresh, and close.

The dialog takes an optional `commonViewModel`, but `clearFloows` calls `floorClear().observe` straight off the safe call, so the chain is not null-safe. The success paths in clear and save show a toast through `ToastUtils.W` and post to `LiveEventBus.get("IS_REFRESH_BUILD")` without a type argument. Both adapters get their click handler through `setOnExpandClick { }`. These are probably the calls that fail to compile. `ToastUtils` looks like the Blankj helper, which offers `showShort`. LiveEventBus needs the payload type named, and the payload here is a Boolean.

I'll fix each call where it is made and leave the flow alone. `floorClear()?.observe` makes a missing view model a no-op, so the dialog just stays open, as it already does when a call fails or returns no data. Toasts go through `showShort` with the same texts. The event-bus gets become `get<Boolean>`, and the key and posted value stay the same. The adapters seem to expose their callbacks as assignable properties, `onExpandClickls` on the building adapter and `onExpandClicklsl` on the floor adapter. I'm not sure why the names differ, so I need to check them against the adapter classes. The handler bodies stay the same: a building click sets `paramBuildId` and reloads floors, and a floor click sets `floorId` and `actualFloor`. The comment dialog has the same kind of issue with keyboard and fragment-transaction calls, and I'll fix it the same way.

A test should check that a successful clear or save posts true on "IS_REFRESH_BUILD" and dismisses the dialog. It should check that a null view model or null data leaves the dialog open. It should also check that picking a building resets the floor to that building's first floor.